The contacts repository still calls Kotlin runtime helpers through short, unclear names: a null-check helper `g_2.e`, a class-type wrapper `d_2` stored in a field typed `g.h.b`, and `k.J` to turn that type into a Java class. Nobody reading the code can tell what these do, and the rest of the app is moving to the standard `kotlin.jvm` and AndroidX names. I want this class to express the same behaviour through the standard Kotlin API, so that contact loading and updating read clearly and match the other classes that already use those names.

Right now the constructor of ContactRepository does four things before it stores anything. It null-checks `context` with `g_2.e`. It calls `Objects.requireNonNull(g.e.b.n.a)`. It wraps `ContactRecord.class` in a `d_2`. Then it null-checks that wrapper. It keeps the wrapper in `contactType`, which is typed `g.h.b`. In `loadContacts` and `updateContact`, `k.J(contactType)` turns it back into a Java `Class` for the Realm queries. From how it is used, this is the Kotlin-class-reference pattern spelled with names that say nothing.

I will use the real API. The field becomes a `KClass` built with `Reflection.getOrCreateKotlinClass(ContactRecord.class)`. Both query methods get the Java class back through `JvmClassMappingKt.getJavaClass`. The context check becomes `Intrinsics.checkNotNullParameter(context, "context")`, with the same message text. I drop the separate `requireNonNull` and the null-check on the freshly built class type, because a value we just built cannot be null. A lighter option would be to keep a plain `Class<ContactRecord>` field and skip `KClass` entirely. But the field is public and typed as a Kotlin class, so I keep that shape and only make its type honest, since other code may read it. The three imports `e.d.b.a.d.k`, `g.e.b.d_2` and `g.e.b.g_2` go away.

Other classes are getting the same `g_2` to `Intrinsics` swap. These include ContactRecord, ContactMenu, BillingManager and ContactDialog, so this class should match them. The Realm calls such as `realm.b()` and `query.a(...)` stay as they are for now. A test should check two things. First, a null context still throws with the parameter name "context". Second, `getJavaClass(contactType)` returns `ContactRecord.class`, so the queries in `loadContacts` and `updateContact` still work on the same table.